When the user taps search on the splash screen and goes to the search screen, the splash's automatic hand-off to the main screen should not fire while they are away. It should wait until they come back to the splash, then move on to the main screen and close itself. Nothing currently guards this, and a regression would drop users out of search unexpectedly.

The splash screen probably schedules a delayed jump to MainActivity, and its search button starts SearchActivity. If that delayed jump runs off a timer with no regard for the activity's lifecycle, it can fire while the splash sits stopped behind search. I still need to check how SplashActivity schedules and cancels it. Either way, the behaviour I want is that the jump is held while the splash is not in front and resumes once it is. No production code changes here, so the job is to pin that behaviour with a test that fails if it slips.

I drive the activity through an ActivityController rather than a one-shot Robolectric.setupActivity(), because I need to pause and stop it and then start and resume it again. Screens.enableBoundClicks() has an unclear name, but it is probably needed so the search button's handler responds to performClick. The test asserts that the click starts SearchActivity. It then stops the splash, idles the main looper for 3000 ms, and asserts nothing else was started. It then resumes the splash, idles another 3000 ms, and asserts that MainActivity was started and the splash is finishing. I idle with a Duration on the main looper's shadow. This keeps timing explicit rather than depending on paused-looper defaults. The 3000 ms is only my working window, so I should confirm it covers the splash's real delay.